On the POI feature implementations, such as the leisure center, courthouse, truck stop and native reservation, the forward and reverse getters for ServiceBelongingToService and ServicesBelongingToServiceClasses return the same thing. Each one returns every association of that type the feature takes part in, whichever end it is on. A caller asking for a feature's forward associations also gets the ones where the feature is the target, and the reverse getter returns the same mixed set. Forward should mean the associations this feature is the source of, and reverse the ones it is the target of, so callers can navigate the service hierarchy correctly.

Right now each getter pair calls getAssociations with the same association key and casts every result into the output collection with no further check. The comments say so openly: both getters read the same key and apply no direction filter, so they return identical sets. The interface names promise a direction, and the implementations don't deliver one.

The cause is simple. The lookup keyed on the association type has no direction argument, and nothing filters afterwards on which end this feature sits. The most local fix is to filter in each getter. The associations are MapDataAssociation instances carrying getSourceFeatureId and getTargetFeatureId. I compare those with this feature's getId. The forward getter keeps associations whose source is this feature, and the reverse getter keeps those whose target is this feature. I could instead look for a direction-aware variant of getAssociations in the superclass. If one exists it would be cleaner, but that still needs a look. Adding one would widen the change into shared code used by every feature type, while the per-getter filter keeps the behaviour change confined to these getters. The cast to MapDataAssociation assumes every association this feature type yields is of that class. That is probably true for the map-data backed store, but it is worth confirming. Otherwise the cast throws where it previously worked.

There are edge cases. An association whose source and target are both this feature shows up in both getters, which seems right. Calling equals on getId() assumes this feature's id is non-null. An association with a null source or target id just fails the match and is excluded from that side. The comparison has to use equals, not identity, because the ids are probably objects. The filter adds no extra lookups. It is one comparison per association already fetched.

The same pattern is generated into many feature implementations: courthouse, truck stop, native reservation, leisure center and others. Each needs the MapDataAssociation import, the two pairs of filtered getters, and updated comments. The old comments stating that the getters return identical sets become false and must be rewritten to describe source versus target. Any callers that relied on the forward getter returning everything will now see fewer results. They should be checked and probably switched to taking the union of both getters.

A test should build a small graph. It needs one feature A, an association from A to B and another from C to A, for both association types. It should assert that the forward getter on A returns only the first association and the reverse getter returns only the second. It should also add a self-association from A to A and assert that it appears in both. Repeating the check across a couple of feature types would catch a class where the filter was missed or the source and target comparisons were swapped.